When loading reports in the reports command screen, the HTTP connection is only closed if the request body is written and the response is read without error. If either step throws, the connection stays open. It should be closed on every path, success or failure.

Right now the code writes the JSON body through an OutputStreamWriter on conn.outputStream, reads the reply with HavokHttp.readResponseBodyUtf8 (turning a blank body into "{}"), and only afterwards calls conn.disconnect(). If opening the output stream, writing, or reading throws, for example on a network failure or an error status that makes the read throw, execution skips disconnect. The exception probably goes to an outer handler that shows the load error, but the connection is never released. Repeated failed loads could then hold sockets longer than they should.

The fix is to wrap the write and the read in a try and call disconnect in finally, with the try expression yielding respText. I keep the JSON parsing and the UI update outside that block, because they do not need the connection and should not delay closing it. The blank-to-"{}" behaviour and the error path stay as they are. A test should make the write or the read throw and check that disconnect is still called, and that the normal path still parses the response and closes the connection once.